The app list fragment builds a launcher-category main intent that it never uses, because the list comes from every installed package and not only those with a launcher entry. This dead code and its now-unused import should go, so the code stops suggesting launcher-only filtering.

In apps_frag's view setup, I see a mainIntent created with ACTION_MAIN and CATEGORY_LAUNCHER. Nothing consumes it. The list actually comes from pm.getInstalledPackages with GET_META_DATA, and the comment next to it says plainly that this returns every installed package, not only launcher ones. So the intent is leftover code that misleads a reader into thinking the list is filtered to launchable apps. I could make the code match the intent by switching to queryIntentActivities. That would change which apps the fragment shows, though, and the comment records full-package listing as the chosen behaviour.

So I'm only removing the two intent lines. Then the android.content.Intent import is unused in this file, as far as the remaining lines go, so it goes too. Behaviour stays the same: the same package list feeds the same inflated layout. A test doesn't gain much here, but any existing check should still see non-launcher packages listed.